When the first ping in the web session keep-alive fails, the caller is never told, so its queue stays stuck until a timeout fires. A second path has the same silent failure. Both callers should get an immediate failure result so they can move on without waiting.

keepAlivePing pings the web session. If that succeeds, it pings the ASP session and reports through IWebSessionEventListener.onComplete. If the first ping fails, the code falls out of the success branch and nothing is reported. The Javadoc openly admits the queue stays stuck until the timeout fires. A second block around line 1194 has the same shape: work runs only when a condition holds, and when it doesn't, the listener never hears back. The fix is to close both branches. In keepAlivePing I add an else that calls callback.onComplete(false), guarded for null as the callback is elsewhere. In the other spot I call listener.onComplete(false, null).

I prefer reporting failure right away over leaning on the timeout. The timeout adds latency, and it hides the difference between a failed ping and one that hangs. I also rewrite the Javadoc so it describes the new behaviour.

Tests should check three things:
- When the first ping fails, the callback gets exactly one onComplete(false) and no reschedule happens.
- A null callback does not throw.
- The second listener gets onComplete(false, null) when its condition is false.

It is probably worth checking whether the timeout can still fire later and report a second completion to the same callback.